The title/button block on the page detail screen builds its modifiers through calls with unclear names: a padding helper that takes four bare numbers, a shape factory fed the number 6, a background call with a trailing 4, and a click wrapper. Nobody can tell from reading it what units, order or shape these produce, so changing the button's look or tap area is risky. I want this content to use the ordinary Compose modifier and shape API. It should keep today's padding, rounded background, tap area and inner text padding, and be readable and maintainable.

Right now `PageDetailTitleContent.invoke` starts from `Modifier` and passes it to `androidx.compose.foundation.layout.e_2.f` with the view's start, top, end and bottom padding. It builds a shape with `h0.f_2.a(6)` and hands padded modifier, `backgroundBrush` and shape to `androidx.compose.foundation.c_2.a` with an extra 4. It then wraps that in `androidx.compose.foundation.e_2.c` along with `ItemClickHandler(view, block)`. The inner text modifier aligns to `Alignment.Center` in the box scope and goes through the same padding helper with start padding, 11, end padding, 11. The comments describe the intent: background only from the shape, click attached after padding and background so outer padding isn't tappable, fixed 11 vertical text padding.

I'll express each step with the public API and keep the chain order the comments depend on. Padding comes first, using `padding(start.dp, top.dp, end.dp, bottom.dp)`. Then comes `background(backgroundBrush, shape)` and last `clickable(onClick = ItemClickHandler(view, block))`. The text modifier becomes `boxScope.align(...)` followed by `.padding` with 11.dp top and bottom. The trailing 4 probably only selects defaults in the background call, so the public overload needs nothing extra. One edge case is the shape. `RoundedCornerShape(6)` with an Int is a percentage of the size, not 6dp, so I need to confirm that matches what the button is meant to look like. Otherwise I should use `6.dp`. The padding fields take `.dp` directly, so their type needs no conversion. The new imports are `background`, `clickable`, `padding`, `RoundedCornerShape` and `dp`.

Sibling files that use the same unclear helpers should move to the same style. The `buttonTextColor` conversion passed in through the `Ref.LongRef` should be expressed with `Color(...)` as well. A test or screenshot check should pin down three things: the padding on all four sides, a tap inside the outer padding not firing the handler while a tap on the background does, and the text centred with 11 of vertical padding.